Download slices whose left and right range values are equal are treated as empty and dropped when rows are read back. Since both ends of a slice are inclusive, such a slice still has one byte to fetch. Resumed downloads can therefore miss that byte and end up incomplete or corrupt.

When a row reads as a slice (case 0), the code takes RANGE_LEFT and RANGE_RIGHT from the cursor. It returns null whenever left is greater than or equal to right, and the comment tells callers to skip null rows. That treats left == right as empty. With inclusive bounds, a slice like left 100, right 100 still covers byte 100. Only left past right means the slice is finished. So I'm relaxing the check to strictly greater-than and rewriting the comment to state the inclusive convention. Callers still skip nulls, so their contract is unchanged.

Other places probably share the exclusive assumption. Slice-size math may compute right minus left without adding one, and the writer may advance left only up to right. Those need a look so the convention is consistent everywhere. A test should pin down three cases: equal ends give a one-byte DownloadSlice, left greater than right gives null, and a normal range passes through untouched.